Two comments in VerticalCreatorFragment, on the timerDuration field and in onSpeedConfirmClicked, name startCountdown as the method that receives the countdown length. The method they mean is called startTimer. The comments should name it correctly so readers can follow the timer flow and find the call.

The KDoc on timerDuration says the value is passed to startCountdown, and the comment in onSpeedConfirmClicked gives the example that the 9 option calls startCountdown(9). The TimeDownView method that is actually used is startTimer, so both comments send readers to a name they will not find. I'll change the name in both places to startTimer and leave the rest of each comment as it is: the 0, 2, 4 or 9 values, the note that a duration of 0 is refused with a toast, and the note about the listener in onViewCreated.

I won't rename the method to match the comments, because that would touch working code for a documentation problem. Before settling the wording, I still want to confirm that TimeDownView exposes startTimer and that the confirm branch really calls it with timerDuration. Nothing here changes how the code behaves, so no test is needed. A quick search for any other stale startCountdown mentions is worthwhile.